The blur transformation base class cannot compile against the real Glide library. Its imports point to short packages such as engine, load, pool, resource and util, which do not exist in Glide. It also reads the bitmap pool through an unclear field named a. It should build against Glide's public API, so that blurred image transformations work.

Right now BaseBlurTransformation imports Resource, Transformation, BitmapPool, BitmapResource and Util from bare packages like engine and pool. Inside transform it takes the pool from Glide.get(context).a. Those packages and that field are not part of Glide's published API, so the class probably fails to resolve. The fix is to point each import at its real Glide package: com.bumptech.glide.load.engine, load, engine.bitmap_recycle, load.resource.bitmap and util. The pool should come from getBitmapPool(), the public accessor. I don't want to keep local copies of those short packages. That would give the class its own types, and those types would not match the Transformation interface Glide calls.

The rsblur.RenderScriptBlur import is our own code and stays as it is. Other classes in the project probably use the same bare imports and still need a look. A test should build the transformation and run transform with valid dimensions against a real Glide instance, then check that it returns a blurred BitmapResource.